The address bottom sheet only shows suggestions from the view model's UI model, even though that model also carries a title, input hint, error text and icon, loading state and suggestion visibility. So when an address is outside the delivery zone, nothing appears on screen. The sheet should show the title, error text and icon, loading indicator and button as the model says, so users see why their address is refused.

Today the observer on viewModel.uiModel in onObserveLiveData does one thing: it hands model.suggestions to suggestAdapter. Other UI model fields, such as errorTextResId, errorIconResId, titleResId, inputHintResId, isScreenLoadingVisible and isSuggestionsVisible, are never applied to the views. The state is computed, but the observer drops it. I'll make this observer the single place that projects the model onto the binding. The error text and icon are shown only when their resource ids are non-null. When an id is null I just hide the view and don't clear the old text or image, since it is invisible anyway. The heading and input hint are always set. The throbber uses isInvisible rather than isVisible so it keeps its layout space and nothing shifts. The button is visible exactly when suggestions aren't, which makes the two mutually exclusive.

buttonUiModel still sets the button text on its own, and the commands observer is unchanged. The delivery zone test should stop reading the view model and check what is on screen instead. After tapping vButton, the address_not_available title, the select_address_delivery_error text and vErrorIcon should appear, and no order should be created.